Every test suite that touches files has to repeat the same reflection workarounds. They re-pin external storage to where Constants' paths point, clear FileProvider's cached roots, and rebind AppGlobal's pref to the current test's application. Without this, tests depend on run order. One shared preparation step should leave each test with consistent storage and prefs.

Right now this test file's fresh() calls TestApp.prepare(). It then resets Constants' upload state, points ShadowEnvironment's external storage at the parent of Constants.DOWNLOADFILEURL, and clears FileProvider's static sCache through reflection. StatusTestSupport.storage does much the same with ROOT_FILE_PATH. It also rebinds the lazy behind AppGlobal's pref. The root cause is the same everywhere: Constants builds its paths once per JVM, FileProvider caches its roots, and AppGlobal's pref lazily binds to the first test's application. Robolectric, meanwhile, gives every test a new application and new storage. A suite that forgets any one of these steps breaks depending on which test runs first.

I'm moving all three fixes into TestApp.prepare(), which both helpers already call first. I'll key storage off ROOT_FILE_PATH there. I'm assuming DOWNLOADFILEURL sits under the same storage root; that still needs a check. fresh() keeps only the ISUPLOAD and unique-ID list resets, which are specific to this file. I'll also drop the ShadowEnvironment import here and remove the duplicated steps from StatusTestSupport. A test should run alone and after another test, and check that shared files resolve under the current storage and that prefs go to the current application.